The screen preview renderer leans on a set of local helper types whose meaning is unclear: a colour holder wrapping a bare long, a private composition-local key, a shared fill element read from an unclear static field, and preview and message-card wrappers whose names say little. Because of this, the file does not line up with the Jetpack Compose types the rest of the UI uses and is hard to read or build against the library. I want every preview case to run on the standard Compose and Material types, drawing the same dialogs, placeholder texts and full-size images as before.

Today ScreenPreviewRenderer is a single Function2 that switches on an id. Case 0 reads AdTheme.colorsProvider twice, each time inside a replaceable group keyed -131543135. It casts the result to ColorProvider, pulls a long out of color(), wraps both values in canvas.Color and passes them to TitledDialogs.ShowTitledDialog. Cases 2, 8 and 14 call MessageCards.show with different strings. Cases 5, 11 and 17 draw an image into a FillElement taken from androidx.compose.foundation.layout.c_2.c. Cases 6, 12 and the default hand a lambda from ScreenPreviewLambdas to PreviewHelpers.show. The default branch also handles id 18 and anything above it.

The problem is that none of these helpers is a real Compose type. The theme provider is typed as CompositionLocalKey rather than ProvidableCompositionLocal. The colour read goes through an opaque color() call instead of naming which slot of the Material Colors it means. The fill modifier is a static whose origin is unclear. Anything that wants to compile this against the actual Compose runtime, or reason about what a preview looks like, has to go through these wrappers. FillLambda has the same habits and needs the same treatment, so both should end up using one vocabulary.

My approach is to keep the structure and every argument exactly as it is, and swap each type and call for its Compose equivalent. The provider becomes ProvidableCompositionLocal and the consumed value becomes androidx.compose.material.Colors. I read the onSurface slot through a small ComposeMaterial helper, and I box the two longs with ComposeColors.boxedColor before they reach ShowTitledDialog. The fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Message cards go through PlaceholderContent.Placeholder with the same leading 0, 0, 0L, null, and the preview hosting goes through SurfaceHost.show with the same 384 flag. I could have kept a cached shared fill modifier to mirror the old static. Building it per call is cheap, though, and it produces equal modifiers. I am not changing any resource ids, group keys or the Image flag pair (432, 120). That way the output per id stays put.

On the group calls: the start stays startReplaceableGroup(-131543135), and the end becomes endReplaceGroup(). The comment insists the start and end stay paired around the read, so I need to confirm that this end call closes the group that this start opens. If the runtime treats them as different group kinds, I should align the two. Both colour reads still hit the same provider, so the dialog still gets the same value twice.

Other work comes with this. FillLambda moves from ImageViews.Picture and ContentFrame.Frame to ImageKt.Image and SurfaceHost.show. Its content becomes a Painter. Its wrapping cases switch from C0.e_2.c to rememberComposableLambda with the extra arguments that signature takes. ScreenPreviewLambdas, which supplies bannerLambda, imageLambda and profileLambda, probably needs a look so its lambdas still resolve to cases 5, 11 and 17. The places that build those lambdas may need the same type changes.

A test should render every id from 0 upward, including 18 and a larger value, to pin down that the default branch still runs there. For case 0 it should assert that both dialog colours equal the theme's onSurface. For cases 2, 8 and 14 it should check that the placeholder text matches the expected string resources, including the nested formatted one. For cases 5, 11 and 17 it should check that the image fills its parent. It should also confirm that composition completes with balanced groups when the skipping path is taken and when it is not.